The accessors on the transaction/sale model have names that don't match what they return. getId returns the time, getTimestamp returns the sale id, getAmount holds a card or upgrade subtype, getItemId is the crop, and getBalanceBefore and getBalanceAfter are the cash and eggs moved. Callers in the market sale list, the sale detail dialog and the transaction history need comments to explain this, and the mismatch invites bugs. The accessors should be named for what they return.

The Transaction class stores time, saleId, amount, itemId, balanceBefore and balanceAfter, but its getters are named for other things. getId returns time, and getTimestamp returns saleId. The adapter even carries a comment saying the sale is identified by its timestamp and not its id, which is exactly backwards from the data. I plan to rename the getters to getTime, getSaleId, getSubtype, getCropId, getCash and getEggs. The javadoc already describes them that way. I'm keeping the backing field names for now, so behaviour stays identical. Renaming the fields too would widen the change, and since parsing or serialization may depend on those field names, that needs a separate look.

In MarketSaleAdapter I'll switch to the new names in five places. The SellRequestEvent gets its payload from getSaleId. The cost comes from getCash. For type 34, the icon comes from getCropId and the label switch uses getSubtype. The date comes from getTime. The comments there still talk about "timestamp" and "the id is in seconds", and they should be reworded to match. Every other caller has to move in the same step, because the old names stop existing. The detail dialog in MarketSalesActivity and TransactionHistoryAdapter are two of them. The compiler will catch any I miss. The ChallengeAdapter/LeagueInfo renames look like the same cleanup applied to another model.

This is a pure rename, so a test should pin down unchanged output. A type-34 entry with subtype 8 should still show the influence-up label. The date should format time×1000 as a long. The sell request should carry the saleId value. The history's eggs-before-cash priority should still hold.